The guide pager and several other screens still look up their views, strings, colors and layouts through the AppResources.ResourceIds holder (IdRes, StringRes, ColorRes, LayoutRes) instead of through the resource class of the com.galtenor.kxqp.res package. This leaves two ways of naming the same resource. It also ties these screens to a holder that has to be kept in step by hand. The three-page guide pager controller should name its view ids through com.galtenor.kxqp.res.R like the rest of the migration. Every page must still find its views, its animations and its explore button exactly as it does today.

The controller builds a three-page guide inside a ViewPager. Every view it touches is found with findViewByResId and an id constant from AppResources.ResourceIds.IdRes. That includes the pager itself (vp_nav), the page-one figures and dots (nav_add, nav_add_prom, nav_person, nav_point1, nav_point2, nav_chat, iv_root_bg_01), the page-two images that Glide fills from remote URLs, and the page-three person, light and item views. The adapter's instantiateItem also falls back to IdRes.bt_explore when exploreButtonId is still 0. The controller has no other link to AppResources. Once those references move, the import of AppResources.ResourceIds.IdRes has no remaining use.

The need is consistency, not a bug in behaviour. The same move is under way in other classes: the payment activity, the add-game activity and the photo folder adapter. They are switching from AppResources.ResourceIds.StringRes, ColorRes, LayoutRes and IdRes to R.string, R.color, R.layout and R.id from com.galtenor.kxqp.res.R. This controller should follow the same pattern, so no code path depends on the old holder for ids that the resource class already provides. I am not sure how the holder fills its fields, so I will not lean on any idea of that. The goal is for every lookup here to go through R.

I considered keeping IdRes and aliasing it to R, or adding a small wrapper. That would just keep a second name for each id, which is the duplication this work removes. So I swap the import for com.galtenor.kxqp.res.R and rewrite each IdRes.x as R.id.x with the same field name. The names are kept unchanged so each lookup still targets the same view in the inflated layouts. That assumes R.id carries entries with exactly these names: vp_nav, the nav_* family, iv_root_bg_01 through 03, iv_two_phone and bt_explore. The build would confirm that, and a missing name fails to compile instead of failing quietly.

One edge case sits in instantiateItem. The code assigns the explore id only while exploreButtonId is 0, then checks it against 0 before wiring the button. With a resource constant the value is probably never 0, so that second guard becomes trivially true. I leave both checks alone. The payment code in the same migration also keeps its "> 0" guards, and changing control flow is not the point of this work. The rest of the class stays as it is: the early returns in initPageTwo and initPageThree when their animators already exist, the setAlpha(0) calls, and the Glide loads.

Beyond this class, every other caller of AppResources.ResourceIds still needs a look so that none is left half-migrated. Whether the holder itself can then be removed depends on whether anything else still uses it. That is a separate question. The import order stays mostly where it was, with the new import taking the old line's slot.

A test should inflate the guide through the controller and confirm a few things. The pager is found and gets its adapter. initPageOne, initPageTwo and initPageThree each resolve non-null views for every id they request, since any null there would crash on setAlpha or on post. The explore button on the instantiated page is found and wired. A check that R.id.bt_explore is non-zero would also pin down the assumption behind the instantiateItem guard.